On the phone-binding screen, a code sent to one number still counts after the user types a different number. If the server refuses the new number (for example "号码已注册,无法绑定"), the user can still enter the earlier code and try to bind. A code should only work for the number it was sent to. The reply-code handling should also cope with replies whose code is missing or not plain text.

Today `onClick` for `bindingTel_sendCode_btn` reads the new number and asks the server for a code. The `code` field keeps whatever `returnData.getDATA()` stored on the last "0001" reply. When the request for the new number fails, that old value is still there, so the OK path compares against a code issued for another number. The simplest fix is to clear `code` the moment a new send starts, before validation or the request. Then a refused or invalid number leaves no usable code, and the OK path's existing no-code handling applies. The test expects that path to show "请先发送验证码". Clearing only on the failure branches would miss the invalid-number early return. The retrieve-password screen needs the same reset for `match`.

Both `switch` statements on `returnData.getRETURN_CODE()` also change to switch on `String.valueOf(...)`. A switch on a null String throws, while "null" simply matches no case. This form also works if the code arrives as some other type. The same change goes into the other screens that switch on this code. A test should send a code to an accepted number, then request one for a refused number, enter the earlier code, and check that binding is blocked.